The same loop turning a JSON array of student objects into a list of string maps is written out twice. One copy is in the child-info settings screen, the other in the static utility that reads the stored student list. The two copies can drift apart and clutter both classes. The wanted outcome is one shared conversion, with the same resulting list and the same JSON error handling in both places.

Right now `initStudentList` builds a `JSONArray` from the result string. For each element it walks `keys()` and puts `getString(key)` into a `HashMap`, then hands the list to `myApp.setStudentList` and to `convertHashListToJsonStudenInfoList`. `convertStudenInfoListToHashList` in `UtilStatic` does the same walk. I'll route both through `UtilsJson.convertJsonArray2List`. I need to confirm that it produces maps of string to string via `getString` for each key, or an equivalent; otherwise stored values could change. I wrap its result in a new `ArrayList` so callers still get a mutable list of the declared type, whatever the helper returns.

The `JSONException` path must keep its behaviour. In `initStudentList` the existing try still covers the parse. In `UtilStatic` I return an empty `ArrayList` from the catch, matching the old fall-through. That old path returned maps built before the failure; if the helper throws part-way, the catch now returns an empty list, which I need to confirm is acceptable. Once both loops are gone, the `HashMap` and `Iterator` imports are unused in both files. A test should feed a two-student array and check the keys and values. It should also check that malformed JSON yields an empty list.